The booking/load enquiry screen in BookLoadEnquiryFragment is fragile. If the user leaves the screen before the enquiry request finishes, the success or error callback still runs and tries to update a fragment that is no longer attached. Also, a single record missing one of its nested data objects stops the rest of the list from loading. The screen should ignore late responses and still show all well-formed records.

In onResponse the code dismisses the progress dialog, logs, parses the array and builds a BookingRecord for each entry. The text fields use optString, which tolerates missing keys. The nested objects are read with getJSONObject, which throws when "data1", "data2" or "data3" is absent. That throw ends the loop, so every record after the bad one is lost. Separately, both onResponse and onErrorResponse run even after the fragment is detached. The error path then calls showRetryDialog with no host activity, and the success path works on a dead fragment.

My plan is to return early when getActivity() is null in both callbacks, right after dismissing the dialog so the dialog never lingers. In the loop I skip any row where optJSONObject returns null for any of the three nested objects. I prefer this to wrapping each row in a try/catch, because a catch would also hide real parse bugs. The existing comment about optString needs updating to match. Tests should check that a response with one incomplete row still yields the remaining records, and that a late response or error after detach neither crashes nor shows a dialog.